The search results list no longer builds. Its time label calls a method that the shared local time formatter does not offer, now that other screens format times through the standard date-format call. Search results should still show the date, start and end times, and the "o'clock" suffix.

Today `EventSearchAdapter` parses the start and end columns and builds the time label from `formatDate(start, false)`, then `EpgDatabase.localTimeFormat().formatTime(...)` for each time, then `R.string.oclock`. Other callers of `localTimeFormat()` are moving to `FastDateFormat`, which formats a `Date` through `format(Date)`. The `formatTime` call here no longer resolves, so this adapter breaks the build. Some places called `a(...)` and others called `formatTime(...)`, so they were never consistent.

I could add a `formatTime` wrapper so this adapter stays as it is. That would keep two names for one operation, though, and the other call sites already use `format`. So I switch this call to `format(start)` and `format(end)` and leave the rest of the label alone. The `ParseException` handling stays the same. `RemoteControlFragment` checks the formatter for null and this code does not, which probably needs a separate look. A test should confirm that the label reads as the date, the start time, " - ", the end time, and the oclock string, in that order.